Several spots in GoodsLoginAdapter cast the result of findViewById to View even though the variable is already a View. The casts add nothing and trigger redundant-cast warnings. These needless casts should go so the adapter's view lookups read cleanly and the warnings disappear.

In getView, holder.callIcon gets its value from convertView.findViewById(R.id.tv_call) with an explicit (View) cast. In the call-dialog setup, phoneView, telView and cancleView are looked up from ll_phone, ll_number and ll_cancel with the same cast. findViewById already returns View, so these casts are no-ops the compiler flags as redundant. I drop only the casts. The targets stay typed as View, so nothing about which views are found or how they are used changes. The TextView casts on tv_phone and tv_number stay, because they narrow the type and are needed.

The same redundant pattern shows up in GoodsAdapter's call dialog and in BaseWebViewActivity's update dialog, so I clean those in the same pass for consistency. Behaviour does not change, so no new test is needed. A successful compile with the redundant-cast warnings gone is the check.